The file-delete screen (the "/other/delete" route) no longer builds. Its activity still refers to view names that the clean-screen layout no longer has, reads the file-summary model through accessor calls that do not fit its Kotlin properties, and opens the summary database through an entry point that does not match the current one. The screen must build again and behave as before. The header shows the duplicate or old-file title and description, the selected total and the delete button track the checkboxes, and deleting removes the chosen files and their database rows.

Right now `FileDeleteActivity` is written against older names. It sets `aivTitle`, `tvAllFileDesc`, `tvDelete` and `tvSelected` on the binding, and it sizes the notch spacer through `viewTopNotchTool`. The generated binding for the clean layout now exposes `titleText`, `textFirst`, `textThird`, `textSecond` and `divider`. The other screens are moving the same way: the scan screen already uses `binding.divider`, and the diversion screen switches to it too. So I only need to remap each reference to the matching view. Title and description map to `titleText` and `textFirst`. The delete button maps to `textThird`, which takes the background, the enabled flag, the alpha and the click listener. The selected-size label maps to `textSecond`.

The model side is a Kotlin class. `FileSummary` declares `id`, `path`, `size` and `selected` as constructor properties. It renames the JVM accessors of `id` and `modified` to `getFileId`/`setFileId` and `getModifiedTime`/`setModifiedTime`, so Java callers keep working. Kotlin callers cannot call getters like `isSelected()`, `getSize()`, `getPath()` or `getFileId()` on a Kotlin property. They must use property syntax, so I switch to `file.selected`, `file.size`, `file.path` and `file.id`. The JVM name stays `getFileId` underneath, but that is invisible from Kotlin.

There is also a clash to deal with. The activity holds `private val binding by lazy { ... }`. A delegated property gets a real getter, so its JVM getter would be named `getBinding`. The class already calls an inherited `getBinding()` everywhere. I would rather not rename the field and touch every use, so I give the getter an explicit JVM name with `@get:JvmName`. The Kotlin name `binding` stays the same, and the two methods no longer collide. It is unclear whether `getBinding()` from the base class and this lazy field return the same instance. I leave that behaviour alone and only make it compile.

The database access goes through `SummaryDataBase`, whose accessor is now `getDatabase()` rather than `getInstance()`. The guard stays: `deleteByIds` is called only when `deleteIds` is not empty, so deleting with nothing checked does not touch the database. One edge case comes from typing. `path` is `String?` and `File` needs a non-null string, so I assert with `path!!`. A selected row with a null path would then throw partway through the loop, after earlier files are already gone from disk but before the database call. I think scanned entries always carry a path, but that is only probable, and I should confirm how the scanner fills it before relying on it.

Other parts of the project need the same sweep. The diversion activity needs the same kind of binding and property renames, and the clean-success activity needs `dividerView`, `textTitle` and `textSubtitle`. The scan activity needs the `scanCallback` named argument and `AppPaths.initialIndex`. Those are separate edits, and after them I still need a full build to catch stragglers.

A test should pin down what the user sees. With the duplicate scan type, the header should show the duplicate title and use the duplicate delete background; otherwise the old-file versions. `updateSelectedSize` should sum only the selected sizes. A total of 0 should leave the button disabled at alpha 0.5, and any positive total should enable it at alpha 1. Deleting should return a `ScanResult` with the unselected files, their count and their summed size, and pass exactly the selected ids to `deleteByIds`. When nothing is selected, it should not call the database at all.